In the BLE device-found path, bindService is called with a bare literal 1 as its flags argument, and a comment has to explain that this means auto-create. The call should state the Android framework constant by name, so the intent is obvious without the comment. This matches the cleanup of other magic numbers in the BLE code.

Right now DeviceFoundTask binds BluetoothLeService through the application context with the flags argument set to the integer 1. A comment above the call explains that 1 is Context.BIND_AUTO_CREATE. It then describes the real behaviour. bleService is filled in by onServiceConnected, so it is usually still null at this point, and the connect happens there. If bindService returns false, serviceBound stays false, and the next match binds and registers the receiver again. The literal hides the intent. It also forces the comment to spend words on decoding a number instead of on that behaviour. The same cleanup is going through MyActivity2 and BleGattCallback, replacing raw property bits, GATT status and profile states with named constants, so this call should follow the same pattern.

I will import android.content.Context and pass Context.BIND_AUTO_CREATE, whose value is 1. The binding therefore behaves exactly as before. I will trim the comment so it keeps only the notes about onServiceConnected and the serviceBound retry. Nothing else around the call needs to change, and there is no new behaviour to test beyond confirming the service still binds and connects.